The love trip screens build their dialogs with names that CustomDialog does not offer. They use a builder that takes a layout, a dim amount and click listeners, and there are a few alternative spellings for the click and width methods. They also look views up under names the dialog does not have. They need a dialog that is narrower than the screen, sized as a fraction of the screen width. Today every CustomDialog window is forced to full width. Until this is fixed those screens cannot compile, and their popups cannot look like centred cards.

CustomDialog already has a nested Builder with view(layout), wndowsBackground(dimAmount) and addViewOnclick(viewRes, listener), and it exposes getViewById for lookups into contentView. In onCreate the window attributes are set to MATCH_PARENT for both width and height, with dimAmount applied. So there are two gaps. The love trip callers use different method names, and nothing lets a caller pick a narrower width. I could rename the existing Builder methods, but other screens probably still call them, so renaming risks breaking them.

My plan is to add a separate DialogBuilder that wraps a Builder and forwards to it. setLayout goes to view, setDimAmount to wndowsBackground, and setOnClickListener to addViewOnclick. setClickListener and addClickListener become aliases. DialogBuilder keeps its own widthRatio, with setWidthScale as an alias of setWidthRatio. In build() it calls builder.build() and copies the ratio onto a new private widthRatio field on the dialog. The dialog gets getView and findView, which just delegate to getViewById. In onCreate, if widthRatio is above 0, the width becomes the display's widthPixels times the ratio, cast to int. Otherwise it stays MATCH_PARENT. The height stays MATCH_PARENT in both cases.

On edge cases: a ratio of 0 or a negative ratio falls back to full width. Dialogs built through the old Builder never set the field, so it defaults to 0 and their behaviour does not change. Nothing clamps a ratio above 1. Because the height stays MATCH_PARENT, how the narrowed window sits on screen depends on the window's gravity and the layout, and I still need to look at that. The callers in the love trip activities still need checking against these names. A test should confirm three things: a ratio of 0.8 gives a window width of 80% of widthPixels, the default path stays MATCH_PARENT, and every alias forwards to the same behaviour.